Choosing an avatar from the gallery in the personal-information screen sends the crop result back onto the picked image's own path. The cropper reads from and writes to the same file, so the user's original gallery photo gets overwritten by the crop. The crop should go to a separate file, leaving the original untouched, and the avatar upload should use that file.

Right now, when the gallery pick returns RESULT_OK, I resolve the picked image's path with CacheUtil.getImageAbsolutePath into capturePath. I build imageUri from that path and pass it both as the crop intent's data and as MediaStore.EXTRA_OUTPUT. The cropper therefore writes over the user's gallery file. The crop handler probably uploads from capturePath or imageUri, so I keep those names but point them at a new file. I'll wrap the picked path in its own sourceUri for setDataAndType. Then I'll make sure SPConstant.PHOTO_DIR exists with mkdirs and point capturePath at a timestamped "min…jpg" name inside it. That fits how the directory is probably used for camera captures already. Adding a separate field would mean touching the later crop code as well, which I want to avoid.

One catch: the output file doesn't exist until the cropper writes it. The Robolectric test doesn't run a real cropper, so it has to read EXTRA_OUTPUT from the started intent and copy the picked image there itself. Only then does it answer the crop. After that, the test should still check for the "修改头像成功" toast and for an http avatar URL. I'll check that the timestamp format gives unique enough names, since "hh" is the 12-hour clock.